The Dispatcher class is hard to read and maintain. Its callbacks use meaningless names like result2 and file2. One check compares a result code against a bare -1. There are also dead locals and an unused import: an unread picker mode and an empty Uri that does nothing. The cleanup should give clearer names and the proper platform constant, and keep runtime behaviour exactly as it is.

In handleAuthResult, the code casts the result to ActivityResult and calls it result2. It then reads AccountPicker.pickerMode into a local that nothing uses. Finally it compares getResultCode() against -1. That value is Activity.RESULT_OK, so I'll import Activity and use the constant, which says what the test means without changing it. I'll rename result2 to activityResult and drop the unread mode local. Reading a static field has no side effect here as far as I can tell, though that is worth a quick check. In onSuccess, Uri appPackageId = Uri.EMPTY is never used. Once it goes, the only Uri import in the file is dead too, so I'll remove it. In the case-17 branch, file2 becomes createdFile. The IOException is still swallowed and null is still returned, so that branch behaves the same.

I'm limiting this to renames and dead-code removal, not reworking control flow. The goal is to keep behaviour fixed while making the file readable. The same kind of cleanup is going into CallbackRouter: its vague preference_screen names become channelId and screen, and the "notification" string becomes Context.NOTIFICATION_SERVICE. No new behaviour needs a test. The existing checks should still pass: an OK result with an account extra reaches onAccountChosen, and the Drive create call returns the created file, or null on IOException.